Comparing two HistoryRecordBean instances throws a NullPointerException when a field such as the user, translations, version, action date or transaction id is null. Equality should treat two nulls as equal and a null against a value as unequal, so that comparisons never crash.

Right now equals casts the other object to HistoryRecordBean and then calls this.user.equals(...), this.translations.equals(...) and so on for version, actionDate and transactionId. If any of those fields on the current instance is null and the comparisons before it matched, the call throws a NullPointerException. If only the other bean's field is null, it returns false, which is fine. So equality breaks on partly filled beans, which are probably common in history records where a field can be missing. I'll switch each comparison to Objects.equals, which handles null on either side, and I'll check that java.util.Objects is imported.

I should also look at hashCode. It still needs a look to confirm it uses the same fields and doesn't dereference them directly; Objects.hash would match. A test should cover a few cases: two beans with the same null field compare equal, a null field against a set one compares unequal in both directions, and fully populated beans behave as before.